The details-screen tests click the watch button for a movie and for a series without ever checking what the button says. I want both tests to confirm the button reads "Watch" before it is clicked, so a wrong or missing label fails the tests.

In DetailsJobsTest, the movie test and the series test each call activity.findViewById(R.id.watchButton).performClick() and then assert on player(activity), expecting "m1 null" and "s1e1 s1". They prove the click starts the right item, but they say nothing about the label on the button. If its text changed, for example to a resume-style wording or to nothing, both tests would still pass.

In each test I plan to keep the view in a local Button, assert that getText().toString() equals "Watch", and then click it, leaving the player assertions as they are. That needs an import of android.widget.Button. I check the text before the click because the first press is the state that matters, with no playback started. Checking the button only in the series test would miss a movie-only regression, so I pin the label in both. This covers the text of the first press only; the label after playback is left unchecked here.